Java code calling `DialogUtils.showConfirmDialog` cannot pass an ordinary lambda or method reference for the confirm and cancel actions. Each one has to return Kotlin's `Unit` explicitly. Callers, including tests, should be able to pass any no-argument callback whatever it returns, and dialogs should behave as before.

Both `showConfirmDialog` overloads type `onConfirm` and `onCancel` as `(() -> Unit)?`. These are the full one, which returns early on a null activity, and the short `@JvmStatic` one, which passes "Confirm", "Cancel" and `cancelable = true` through to it. From Java that surface is `Function0<Unit>`. A Java lambda must end in `return Unit.INSTANCE`, and a method reference to something returning a value does not fit at all. That is awkward in Java code that drives these dialogs and probably in tests too. Widening both parameters to `(() -> Any?)?` fixes it. Kotlin callers keep compiling, because a Unit-returning lambda still conforms, and Java can return null or any value.

I prefer this to adding a `Runnable` overload, which would double the API and risk ambiguous calls. Both overloads must change together because the short one forwards its callbacks. I still need to check that the body only invokes the callbacks and never uses their results. Tests should show that a Java caller passing a lambda that returns null runs on confirm and on cancel, and that null callbacks are still accepted.